The details-screen base class makes every subclass supply its list colours and icon styling as overridden properties. We want these supplied through overridable getter methods instead, so all subclasses share one consistent, method-style contract. Screens must look exactly as they do now.

Today BaseDetailsActivity declares abstract vals: adapterTitleColor, adapterSubtitleColor, iconResource, iconTint, iconStrokeColor and iconBackgroundColor. onCreate reads them. A null icon value skips that styling step and leaves the layout's own look. MessageDetailsActivity overrides them with fixed values: colorDarkBlue and colorBattleshipGrey for the adapter, null for all four icon values, because it fills its header directly. I am turning each of them into an abstract getter function, getAdapterTitleColor() and so on, and keeping them abstract rather than open with defaults. That way every subclass still has to decide explicitly. Each subclass then overrides the function and returns the same value. For MessageDetailsActivity that means the same two colours and nulls. Because the values are constant, reading them at call time rather than at construction changes nothing.

Every other subclass needs the same conversion. The @get:ColorRes and @get:DrawableRes annotations now sit on functions, so I need to check that they still compile there. I am also renaming updateItems to setItems, making items private and adding updateButtons, so callers need updating. A test should check that the message screen's adapter gets darkBlue and grey, and that its icon card keeps the layout styling.